The word-of-the-day lookup in MorphingWordGenerator casts values read from selectedIds to String even though they already come back as strings. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing when a word is generated or which word is returned.

The method builds a date key from year, zero-based month and day with no separators. If selectedIds has no entry for that key, it generates a new word with MorphingWordGenerator.wordGeneration(""). Otherwise it queries Realm for the Word whose wordId equals the stored id, and the query returns null when that id is not in Realm. Both reads cast selectedIds.get(key) to String. Comparing with null does not need the cast at all. The Realm equalTo call only needs it if the map's value type is not already String. selectedIds is probably declared with String values in this class, which makes both casts redundant. I still need to check that declaration, because with a raw map the equalTo call would not resolve to the String overload.

Removing the casts changes no behaviour. The missing-key check still sees null, and the query still receives the same string. Keeping the casts would only hide a wrong map type behind a possible ClassCastException. Without them, the compiler catches that case instead. A test should confirm two things: a key with no stored id still triggers word generation, and a stored id still returns the matching Word, or null when Realm has no such word.